The browse screen's panel animation and layout code is hard to follow and easy to break. Several calls carry names that do not describe what they do. The transition is handed something called a typeface as its "durations". The pause before animating is written as a timeout with magic numbers. One layout manager call has an unreadable name. The coroutine scope is fetched through an odd function call. I want this screen to say plainly what it does and to keep doing it. That means waiting for the next frames, animating both panels together with a decelerating curve over 350 ms, and applying the documented margins.

Today, when `scrollToCurrent` is set, the mode-change coroutine in `BrowseFragment` first calls `withTimeout(block = TimeoutBlock(1, null, 12))`. It then builds a transition set and calls `setAllDurations(typeface())`. After that it sets a duration of 350, targets `gridView` and `fragmentContainer`, adds a `FragmentTransitionListener`, and calls `applyTransition` as an extension on the root. Margins come from `viewDimenPx` and are applied through a `setHorizontalMargins` extension on each view. None of these names matches the intent in the comments beside them. The comment says both panels animate together over 350 ms. The calls read as a timeout, a typeface, and a blanket duration setter.

The cause is naming, not logic. My reading is that the `withTimeout` wrapper exists to let a frame or two pass before the transition starts. That is probably so the layout settles and the transition captures a real start state. So I express that step as `FeatureFlags.awaitFrames {}`. The `setAllDurations(typeface())` pair looks like it is really installing a decelerate interpolator, because the explicit `setDuration(350)` follows straight after it. I'll write `setInterpolator(getDecelerateInterpolator())` so the timing curve and the duration are separate and obvious. The unreadable `ᵰʜ(true)` on the grid's layout manager becomes `setAutoMeasureEnabled(true)`. The dimension helper becomes `getDimenPxFromHostAlt`. I'll still need to confirm that each of these targets has the same semantics as the call it replaces, especially the frame wait and the interpolator. If either differs, the animation timing changes visibly.

I could keep the extension-style calls, such as `view.setHorizontalMargins(...)` and `root.applyTransition(...)`, and only rename their bodies. I'm choosing plain top-level calls instead: `setHorizontalMargins(view, left, right)` and `applyTransition(root, transition)`. That way every margin site in the file reads the same, including the one in view setup. It also stops these helpers looking like member methods of the views. For the coroutine scope, I'll import `androidx.lifecycle.lifecycleScope` and use the property directly. That replaces the `lifecycleScope()` function in `setUiMode`, `onStart` and `onStop`. It ties the launches to the standard fragment lifecycle scope. I should still check that the old function pointed to the same scope and not to the view lifecycle, since the cancel-and-relaunch of `pendingJob` depends on it.

The margin arithmetic must not move. In CATEGORIES mode, the grid gets `widthOffset` on the left and 0 on the right. The content container gets `scrollOffset + widthOffset` and its negation. `widthOffset` is non-zero only when `getViewModel().isCompact` is true. In CONTENT mode, the grid goes to `-scrollOffset` and the container to zero. The non-animated path should still apply the same margins, just without the transition. Initial setup still pulls the grid left by `dimen0058`.

The rename also reaches beyond this file. `VodBrowserFragment` calls `rowsFragment.setChildrenSelected(...)`, which really updates row text colours. Both of its call sites move to `updateRowTextColors`: the mode-change path and the back handler for a single movie. Any other callers of the renamed helpers need a search across the project.

A test should pin down the margins for both UI modes with `isCompact` true and false. For example, offsets of 100 and 50 should give the container a left margin of 150 and a right margin of -150. It should also check that the transition targets both panels, runs for 350 ms, and uses a decelerate interpolator. It should check that switching modes without `force` does nothing when the mode is unchanged. Finally, it should check that `onStart` and `onStop` each leave only one active `pendingJob`.